The home screen's what's-new dialog button is handled by a shared click dispatcher that picks behaviour by an integer kind and casts its target and payload blindly. That button's behaviour should belong to the home screen itself, so it stays readable and cannot be broken by a wrong cast.

Today ClickHandler switches on a kind. For kind 2 it casts the target to AccueilAct and the payload to k.h_2, starts WhatsNewAct, then dismisses the dialog. Every kind other than 0, 1 and 2 falls into the default branch, which casts to NewCompetitionPlayerAct. This ties the home screen to an unrelated class, and the dispatcher needs imports of AccueilAct and WhatsNewAct just for this one case. I'll move the button handling into AccueilAct as a plain listener on the dialog it builds. The listener keeps the same order: start WhatsNewAct first, then dismiss. Four of the home-screen drawer items (about, rate, test and what's new) also leave DelegatingHolder, probably for the same reason, so AccueilAct has to handle those as well.

Once case 2 is gone, any ClickHandler still built with kind 2 would reach default and fail the NewCompetitionPlayerAct cast. I need to search for such construction sites, and I'll update the default-branch comment to say only 0 and 1 are special. A test should check that tapping the what's-new button opens WhatsNewAct and closes the dialog.